ForeignerIdInformationObserver does not compile against the current UI model and form APIs. It builds document sides with a stale factory, and it sets the issuing-country ISO code on the form copy under an old name. Update it so the foreigner ID confirmation screen builds again. The screen should attach document streams and record the issuing country correctly.

Once the streams are ready, the observer wraps each document side present in the mapped uiModel, front and back. It pairs the side with its stream through DocumentUiModel.createInstance, then pushes uiModel.copy with both sides to confirmationViewModel.setDocumentUiModel. That factory name no longer matches DocumentUiModel, whose stream-attaching factory is now withInputStream. I'll switch both call sites to it and keep the null-side behaviour: an absent side stays null. The copy helper and setDocumentUiModel are provided alongside, so the call shape stays the same.

In the country-of-issue handler, the form copy passes isoCountry, but the form input field is now countryIssueIsoCode. Renaming the argument is enough. When formInput.value is null, nothing is pushed, and the country field is still set afterwards. A test should check that both sides get their streams, that a missing side stays null, and that picking a country fills countryIssueIsoCode.